When a service list item has no image address, its icon view does not show the placeholder the way it does while an image loads or after loading fails. An empty address should quietly show that same placeholder, so services without a link icon still render cleanly.

Right now the icon binding passes imageUrl straight to Picasso.get().load() and then sets the same vector placeholder for both placeholder() and error(). When imageUrl is an empty string, Picasso rejects it, since it refuses an empty path. So the item never reaches the placeholder path. I don't want to wrap the call in an if/else that sets the drawable on the ImageView by hand. That would duplicate the placeholder logic, and it would probably skip cancelling any pending request on a recycled view.

Picasso does accept a null path and then just applies the placeholder, so I'll pass null whenever hasImageUrl() is false and keep one code path. I still need to confirm that hasImageUrl() treats null and empty the same way. I'll also update the comment so it explains why null is passed. A test should check that an item with an empty or missing address binds without throwing and shows the placeholder drawable.